Several Robolectric test classes each build a Congress by hand and write it through the repository with their own copies of the same setup code. The copies are starting to drift: different parameters, and each class with its own saving helper. Test fixtures should come from one shared place on the common test base, so every test creates and stores congresses the same way.

In MapTest, details(address) builds a Congress with a run of setters: id 1, title "Congresso", dateFrom "2027-05-05". It then sets the address and coordinates and calls CongressRepository.getInstance(app).saveCongresses(Collections.singletonList(congress)). Other classes do nearly the same thing. RefreshTest's saveOne does it inline. CongressRepositoryTest has a private congress(id, title, dateFrom) with three parameters. ListAndDetailsTest has a private four-parameter congress(id, title, from, to) and a varargs save. Every test class extends AppTest, so I'm moving the four-parameter builder and the varargs save there as protected members. That version is a superset: passing null for dateTo gives what the three-parameter form gives now.

In MapTest I'll call congress(1, "Congresso", "2027-05-05", null) and keep setting address, latitude and longitude afterwards. Then save(congress) replaces the repository call, and the CongressRepository and Collections imports go away. The activity still gets built with id 1, so nothing behaves differently. The tests should just keep passing as they do now. The signature must match and the visibility must be protected so the subclass copies can be deleted without breaking their callers.